The food search box resets its state with two identical branches, one for a typed query and one for an emptied box. The only difference is that one sets the search string to "" and the other to the text. This makes the reset harder to read and easy to break if one branch is edited and the other is not. Make every change go through one reset with the same behaviour.

Inside the runOnUiThread callback in FoodFragment, the search handler checks whether s is empty. Both branches clear foodListAdapter and fullList, set index to 1 and isLastPage to false. The only difference is that searchString becomes s.toString() in one branch and "" in the other. An empty Editable's toString() is "", so the two branches already do the same thing. I can fold them into one unconditional block that assigns s.toString() and then calls getAllFoods(index, searchString) as before.

The getActivity() null guard stays as it is. MedicationFragment has the same duplicated branch, so I'll flatten it the same way and keep its medicationSubscriptions.clear() and isLoading reset. A test should check two things. Typing a query resets to page 1 with an empty list and that query. Clearing the box does the same with an empty search string, and getAllFoods is called with index 1 in both cases.